Three things go wrong on the filter screen. If a work's saved picture file has gone missing, picking a texture crashes the app instead of leaving the screen empty. If saving the filtered picture fails, the progress dialog stays up forever and the user is never told. Distortion and emboss filters made with non-default settings can come back as the cached default result, so the settings seem to have no effect. The screen should ignore a texture when there is no picture, close the dialog and report a save failure, and honour each filter's settings.

In FilterController, composite() rebuilds the image from mOriginalBitmap every time: texture darken first, then the filter. It reads mOriginalBitmap without checking it, and its own comment admits that a click arriving before the painting has loaded throws. The same happens when the painting cannot be loaded at all, for example when its PNG has been deleted. The asynchronous filter path also looks up the fragment's context with `!!`. A texture that finishes loading after the screen has gone would crash there.

My fix is to return early from composite() when mOriginalBitmap is not initialized. I will also take the context with an elvis return, so a texture that arrives late filters nothing. I could instead disable the texture and filter lists until the painting loads. That would still leave the lost-file case needing a "never loads" state, though. The guard is simpler and covers both cases, and I will update the comment to match.

onSaveAndFilter only dismisses the ProgressDialog on the success branch, so a null savePath leaves the dialog up with no feedback. I will dismiss it first, before even checking the fragment reference, so the dialog closes whatever happens. A null path with a live activity then shows R.string.save_fail as a toast. The success toast and ImgUtils.insertImage stay as they are.

The third problem is in the transformation classes: BulgeDistortionFilterTransformation, PinchDistortionFilterTransformation, EmbossFilterTransformation and StretchDistortionFilterTransformation. Glide keys its caches on the transformation, so if two instances with different radius, scale, centre or intensity count as equal, the second request gets the first one's bitmap back. Those classes still need a look. Probably their key or equality ignores the constructor parameters, and each one must fold its settings into whatever Glide compares.

The tests go in FilterShareTest. I will give filterScreen a `lost` flag that deletes the PNG after saving it and skips waiting for an image to appear. The first test clicks the first texture row on that screen. Texture loading probably runs through AsyncTask, so the test posts a latch onto AsyncTask.SERIAL_EXECUTOR. Once that latch is counted down, the earlier task has run. The test then idles the main looper and asserts that nothing is shown. The second test grants storage permission and puts a plain file named "colorelax" where the pictures' folder goes, so the write fails. It clicks save, waits for a toast, and checks that the toast says save_fail and that the latest dialog is no longer showing.

The third test runs Glide on a single-thread executor, because the blocking submit().get() must stay off the main thread. It pushes the same bitmap through each default transformation and through one built with other settings, using a shared off-centre PointF. It then asserts that the two results are not the same object. A cache hit would hand back the identical bitmap, so assertNotSame catches exactly the bug, and naming the transformation in the message shows which class fails. One edge case matters: the assertion relies on Glide not returning the same instance for two genuinely distinct requests. That holds because each transform produces a new bitmap.